Stateful screens and fragments load their data automatically right after initEventAndData(). Some subclasses still need to finish their own setup after that point, such as list tabs configured in a subclass's onCreate. The first load then runs before the screen is ready. Each screen should decide when its first load happens, and retry from the state view should still reload.

Right now BaseStatefulActivity's creation path binds the layout into mDataBind and subscribes to RxBus CommonEvents for onEvent. It then calls initEventAndData() and immediately onLoadData(). A subclass gets no say in when the first load runs. SimpleListActivity shows the problem: its subclasses, along with the tabs they set up, are probably only ready after the base onCreate returns, but the load has already fired. BaseStatefulFragment has the same fixed sequence.

I'll drop the automatic onLoadData() from both bases and have each screen call it itself, usually at the end of initEventAndData(). I chose this over adding an extra hook or flag because it keeps the base simple and makes the order visible in each class. The cost is that every concrete subclass must add the call: HotelActivity, TransActivity, TicketFragment, the web and video activities and others. Any screen I miss will silently never load, so the rest of the subclasses still need a look. SimpleListActivity calls onLoadData() after super.onCreate so that its subclasses' setup comes first. A test should check that each screen loads exactly once on creation and that a state-view retry still triggers onLoadData(). I'll update both class comments to match.